Screens and dialogs across the app reach their layouts, view ids and styles through an `AppResources` wrapper. It is imported from several different packages: `com.obdatro.res`, `com.obdatro.resources` and `com.obdatro.app`. That makes the code hard to follow and fragile to build. Every one of these references, including those on the new-share collection screen, should point at the app module's standard Android generated resource class, so all screens resolve resources the same way. Behaviour must not change. Each screen should inflate the same layout, find the same views, and route taps to the same destinations as today.

The new-share collection activity sets its content view from `AppResources.Layout.activity_newshare_collection`. It then looks up eight RelativeLayout rows through `AppResources.Id` constants and attaches itself as the click listener to each. In `onClick` it reads the view id and compares it against those same `AppResources.Id` constants in an if/else chain. Most rows go through `navigateWithLogin` with a target activity class. The two calendar rows open `WebViewActivity2` with `NetUtils.getBaseUrl()` joined to a path.

The trouble is the indirection, not the logic. This file imports `AppResources` from `com.obdatro.res`. Other classes import a class of the same name from `com.obdatro.resources` or from `com.obdatro.app`. Examples are ProgressDialog2, LoadingDialog, NetCheckActivity, SexWheelDialog, ConfirmDialog and PortfolioInstructionActivity. With three homes for one wrapper, it is unclear which one is authoritative. Probably not all of them resolve in the current build. The real source of these values is the generated resource class of the app module, `com.obdatro.app.R`.

So I point every reference at `com.obdatro.app.R` directly. `Layout` becomes `R.layout`, `Id` becomes `R.id`, and in the dialog classes `Style` becomes `R.style`. The alternative the code suggests is to consolidate the wrappers into a single `AppResources` and repoint the imports at it. That keeps an extra layer that only mirrors R, and someone has to keep it in sync by hand whenever a resource is added. Going straight to R removes the layer and matches what Android tooling expects. Whether the old wrapper classes can be deleted afterwards still needs a look once nothing references them.

One subtlety is how the click handler compares ids. I keep the if/else chain rather than turning it into a switch. R.id fields are not guaranteed to be compile-time constants, for example when the code sits in a library module or non-final R classes are enabled, and a switch would then fail to compile. The comparison order and every branch's body stay as they are. That includes which rows use `navigateWithLogin`, which calendar path goes with which title, and the branch for `rl_credit_stock_apply`, which I don't touch in this pass. The title text and `showBackButton()` call are also unchanged.

Beyond this file, the same substitution has to happen everywhere `AppResources` is imported, from any of the three packages. That includes files outside this screen. Each resource name must exist under the same name in R. For example, `input_dialog`, `full_screen_dialog` and `Button_Anim_Dialog` must exist as styles, and ids like `msg`, `tv_cancel` and `tv_submit` must exist in the layouts those classes inflate. If a wrapper name ever differed from the underlying resource name, the build will flag it and I fix that case individually. I should search for any remaining `AppResources` reference so none is left half-migrated.

For verification, the build compiling cleanly is the main check, since a wrong resource name fails at compile time. Beyond that, a UI test on this screen should pin down the routing. Tapping each row should reach the same target as before: the login-gated activities for apply, tech, CDR, allot query and settings, and the web view with the stock or bond calendar path and title for the two calendar rows. A smoke check that the dialogs still inflate with their styles and message text would cover the other converted classes.